In `setForced` of `BedsideApplication`, the local variable holding the broadcast Intent is misspelled `intenet`. The name is confusing and looks like a typo to anyone reading or searching the code. It should read `intent`, and the broadcast behaviour should stay exactly the same.

Right now `setForced` gets the `LocalBroadcastManager` for `instance` and builds an Intent with the action "TUTORIAL-TOGGLE-ACTION". It puts the boolean `toggle` under the "TUTORIAL-TOGGLE-VALUE" extra and sends the broadcast. All of that is correct. The only problem is that the local is named `intenet`, which is a typo and makes the method look careless. Anyone grepping for `intent` will also miss it.

I'm renaming the local to `intent` in its declaration, in the `putExtra` call and in `sendBroadcast`. The variable is local to this method, so nothing outside it can refer to it. No other file needs to change. The action string, the extra key and the value stay exactly as they are, so receivers listening for "TUTORIAL-TOGGLE-ACTION" see no difference. A pure rename needs no new test. If a tutorial-toggle test already exists, it should still pass: it would check that a broadcast with that action carries the toggle value under that extra.